When the session check ("is_user_logedin") gets no reply, the parent and admin home screens should tell the user "Network Problem", as the teacher and non-teaching-staff homes already do. Today they fail to show that notice reliably, so an offline user has no explanation of what went wrong.

In HomeActivityAdmin and HomeActivityParent, the branch that handles a missing reply dismisses pDialog and calls Toast.makeText directly. That code runs on a worker thread, and a toast made off the main thread is probably why the message never reaches the user. The fix is to post the toast through runOnUiThread and leave the surrounding flow alone. In the parent screen, pDialog may be null at this point. The dialog that GetChild opens is closed in onPostExecute, so I guard the dismiss with a null check rather than assume a dialog exists. I am not reworking the whole callback onto the UI thread, because that would touch much more code than the bug needs.

The existing test opens the teacher and staff homes with Answers.NONE and expects the "Network Problem" toast. I extend it to also open HomeActivityParent with "key-rakesh" and HomeActivityAdmin with "key-admin". Between screens I reset ShadowToast so that each assertion checks only that screen's toast. I also rename the test, since it now covers all four homes.